Saving a document with a password does not produce an encrypted file. The password travels in the save settings' output path field, but the saved output is not a password-protected package. Saving with a password should yield an encrypted document that opens with that password.

When the save settings carry non-empty text in getOutputPath, DocumentSaver saves the part store into a ByteArrayBuffer. It then passes that buffer and the string to PackageTransform.apply and writes the result to saveFormat.output. That field holds the password, not a real path, so the string is probably being treated as a transform target rather than an encryption password, and the output is not encrypted. Without settings or text, the package is written directly, and that branch stays as it is.

I keep the buffer-then-wrap structure, because encryption needs the whole package before it can write the encrypted container. I replace the transform with the project's encryption routine for the package data space and save its result to the output. One detail matters: after partStore.save the buffer's position sits at the end, so I rewind it to 0 before handing it over; otherwise the encryptor would read nothing. I also update the comment to say the output path field carries the password. A test should save with a password and confirm the file opens with it, and should also check that saving without a password still gives the plain package.